When a stored match has no second innings, the group's Stats and Rankings tabs do not show correct figures for it; a career's Ranking tab and the player comparison already handle such a match. Both tabs should count the first innings' batting, partnership and bowling figures and simply skip the missing second innings. That way a group with an incomplete match still shows correct averages and ranking points instead of failing to display.

In the rankings fragment, each second-innings block splits a stored string into parts. These are SI_BattingData into SI_BattingDataArr, SI_pshipData into SI_pshipDataArr, and SI_BowlingData into SI_BolwingDataArr. Each block only guards on the resulting array's length being greater than zero. When the innings was never played, the stored string is empty. Splitting an empty string in Java probably yields a one-element array holding "", so the guard passes. The block then reads further indexes that do not exist, or adds blank entries to the per-player lists. I think the fix is to also require the source string to be non-empty before parsing each block. Checking the string states directly what "no innings" means. A longer length threshold would hide that and could skip a real innings with few fields.

The team stats fragment needs the same empty-string guards on si_batting, si_pship and si_bowling. There is one more case there. When si_Captain is empty, a loser or tie entry that equals "" could wrongly count as a loss or tie as captain, so that comparison needs a non-empty check too. The existing test for a match without a second innings should now also open the Stats tab and the Rankings tab. It should check that Ann appears with "Avg : 20.00" on Stats, and that Rankings begins with "# 1", "Ann", "Points : 34".